The history button on the main screen opens its screen by looking up a class name written as a string, and a TODO is left to switch to a direct class reference once that screen builds. It builds now, so the launch should name the class directly and the TODO should go.

Right now the click listener on binding.imageView2 builds an empty Intent and calls setClassName with the string "com.brirorio.zcky.activity.HistoryActivity". The TODO says this was only meant to keep MainActivity compiling while HistoryActivity did not build. With the string form, the compiler never checks that the class exists. A rename or a package move would only surface at runtime, when the tap fails to start the activity. I'm switching to new Intent(this, HistoryActivity.class) and removing the TODO.

The main thing to check is the import. If HistoryActivity lives in a different package from MainActivity, this file needs an import for it. I also still need to confirm it is declared in the manifest, because that is needed either way. A good test taps imageView2 and asserts that the started intent's component is HistoryActivity. The other tab listeners stay as they are.